Several episode queries in the episodes database table swallow any failure and return whatever rows they had parsed so far, which may be an empty or partial list. Callers cannot tell a failed read from a genuinely short result. Failures should reach the caller instead.

Three query methods in Episodes wrap cursor iteration in a catch of Throwable that only calls printStackTrace. The finally block then closes the cursor, and the method returns the list built so far. A database error or a parse failure halfway through therefore looks like a normal, shorter result. Callers, and the UI above them, may treat that as the true episode set. I could add a status flag or return null. Rethrowing from each catch is simpler, though: the finally still closes the cursor, and a caller either gets the whole list or an exception.

Rethrowing a Throwable from that catch probably compiles through Java's precise rethrow, as long as the try bodies throw nothing checked. I need to confirm that, or else adjust the method signatures. I also need to look at the callers of these three methods. Any that expected a list no matter what may now need their own handling.

A test should force a failure during iteration and pin down two things: the exception propagates, and the cursor is still closed. It should also confirm that a successful query still returns every row.